The expression-picker screen calls its third-party libraries through short, unclear names such as c_2, e_2, TabLayout.f_2 and builder.a/b/c, not through the names those libraries publish. These are the image loader, shared-element transitions, the tab and pager widgets, the photo album picker and the event bus. Nobody can tell what a line does without chasing the symbol, and the same problem runs through the other screens. I want this screen to use each library's documented, readable API while behaving exactly as it does today, so it can be read, reviewed and maintained.

The screen does several things. It loads the user's avatar into ivIcon and sets up a FileUploadPresenter. It builds two fragment tabs, "在线表情图" and "我的表情图", on a ViewPager with setOffscreenPageLimit(mTabsTitle.length - 1). It restyles the selected tab with an 18sp mainColor TextView and clears that styling when the tab is deselected. It also handles shared-element reentry, opens a photo album limited to maxSize, compresses each chosen photo and uploads it. Each upload result is posted as a MessageEvent tagged "expression". The logic is sound, but every library call goes through a name like c_2.e(mContext).a(headUrl).a(ivIcon) or i.a.a.e_2.a().b(...), so the intent is hidden.

The fix is to match each call to the library's published API, one call at a time, and leave the logic alone. The chain c_2.e(...).a(url).a(view) becomes Glide.with(...).load(url).into(view). The calls e_2.a(application) and the four-argument e_2.a(this, resultCode, intent, selector) become YcShareElement.enableContentTransition and YcShareElement.onActivityReenter, with the selector typed as IShareElementSelector. ViewPager.e_2 is OnPageChangeListener. TabLayout.c and TabLayout.f_2 are OnTabSelectedListener and Tab. Their members map as follows: tab.d() is getText(), tab.a(view) is setCustomView, and tabLayout.c(index) is getTabAt. The album builder comes from EasyPhotos.createAlbum. Its a, b and c are setFileProviderAuthority, setCount and start, called in that order. The photo's field a is uri. The event bus call becomes EventBus.getDefault().post. I could wrap these in local helpers instead, but that would add a layer over code that should simply read as the library reads. A direct mapping also keeps the same shape as the sibling screens, which get the same treatment.

There are a few details to keep. The deselect path calls tab.a((View) null), and the cast can stay even though setCustomView also has a layout-resource int overload. Without the cast, a bare null would still pick the View overload, since null cannot convert to an int. The textView.setTextSize call in onTabSelected, with COMPLEX_UNIT_SP and applyDimension(COMPLEX_UNIT_PX, 18, ...), stays as it is. Its comment already explains why the value comes out as 18sp. The member order of the album builder matters. The authority and count must be set before start(REQUEST_CODE_CHOOSE). Swapping b and c would open the picker before the count is applied.

The mapping has to be right, not just plausible, since a wrong guess can still compile against a different overload. I will check each name against the version of each library the build actually uses. This applies most to Glide's with versus the old c_2.e and c_2.a entry points, and to the XXPermissions and SmartRefresh names the other fragments use. The imports change with this. The unclear packages drop out, and com.bumptech.glide.Glide and com.hw.ycshareelement.YcShareElement come in. The other screens, NewForestFragment, ForestFragment and IdolMainActivity, need the same renaming so that the unclear packages can be removed from the project completely. Once the last reference is gone, the build configuration probably needs a look, and so do any stale comments, such as the one in ForestFragment that still mentions refreshLayout.d().

I am not changing behaviour, so I leave the existing quirks as they are. One example is showLoading being called once per photo while closeLoading runs once, when count reaches mSelected.size().

A test should confirm that the screen compiles against the real library APIs and that the visible behaviour is unchanged. Selecting a tab should show an 18sp mainColor custom view, and deselecting it should clear that view. tab1 and tab2 should resolve to indexes 0 and 1. The album should open with the app's ".fileprovider" authority and the requested maxSize. Each successful upload should post one MessageEvent with the tag "expression" carrying the PictureBean.